The Intel HEX parser in this class reads each record's data bytes by running up to a boundary held in a local called `temp`, and it turns type 2 (extended segment address) records into an address offset through a local called `sTemp`. Neither name says what the value is, and the same pattern is copied into several parsing methods, so a reader has to work it out again each time. I want these locals renamed for what they hold, the end of the data characters and the segment value, with the parser's behaviour left exactly as it is.

In each parsing method the record is read by fixed character positions. After the length, address and type fields, the data hex pairs start at index 9, and the loop steps `j` by 2 until it reaches `temp`, which is computed as `9+2*dataLength`. So `temp` is the exclusive end index of the data characters in the record string. For type 2 records, the first two data bytes are combined big-endian into `sTemp`, and `iAddressOffset` is set to `sTemp*0x10`. The existing comment confirms this: bytes 0x10 0x00 give segment 0x1000 and offset 0x10000. So `sTemp` is the segment value.

The problem is only readability. `temp` and `sTemp` say nothing about their role, and the pattern appears in five methods. In each one `temp` is declared at the top next to the other working variables, far from where it is used. I'll use `dataEnd` for the loop boundary, because it names the exclusive end of the data section, and `segment` for the combined value, because that matches the wording of the nearby comment.

I could go further. The repeated data-extraction loop could become a shared helper, and the offset could be computed with a shift in place of `*0x10`. I'm choosing not to. A helper changes structure across every method and would need to deal with the different loop forms: some also advance `l=address`, and some don't. That is a bigger and riskier change than the naming problem calls for. I'm also keeping the declarations where they are, with the same initial value of 0, so each method's layout stays as familiar as it is now.

For edge cases, the renames have to be consistent everywhere. `temp` is declared once per method and used twice for each data loop, once in the assignment and once in the loop condition, and every one of those spots has to change together. `sTemp` is declared inline inside the `recordType == 2` blocks, so it is local to that block and cannot collide with anything. I need to check that no method already has a local called `dataEnd` or `segment`. In the single-line parsing method there is already a `tmp` used for the record type, and I'm leaving it alone because it is a different variable with a different purpose. The one in the file-writing method that calls `bf.write(data)` is a separate `temp` loop and gets the same rename.

Nothing outside the file should depend on these names, since they are method locals. The public methods and `HexFileInfo` fields such as `AddressRecordCount` keep their names. The loop bounds, the `RADIX` parsing and the checksum handling stay the same, so the byte output should be identical.

For testing, existing behaviour is the thing to pin down. Parsing a small HEX file with data records should give the same code and marker arrays. A type 2 record with data 0x10 0x00 should still give an offset of 0x10000, which affects where later data records land. A zero-length record should still leave the data loop empty, because `dataEnd` equals 9. Running the parser's existing test inputs through each method before and after the rename, and comparing the outputs, would catch any spot where the rename went wrong.